PlayButton refers to ClientLauncher by its full package path, divination.launcher.support.ClientLauncher, at every call site: the size check, the timestamp check and the restart. This makes the update-check logic noisy and harder to read. Tidy the references so the class reads like the rest of the launcher code, with no change in behaviour.

PlayButton decides whether the local client is outdated. It compares the length and lastModified of dclient.dat under LauncherConfig.homeDirectory with the remote values from ClientLauncher.getClientJarLength and getClientJarLastModified. Then it either starts a ClientDownloader on a new thread or calls ClientLauncher.restart. All three ClientLauncher calls spell out the full package name inline, while other classes such as ClientDownloader and ProgressLabel are imported. The inconsistency is only cosmetic, but it clutters the comparison code.

My fix is a normal import of divination.launcher.support.ClientLauncher and the simple name at each call site. A static import of the three methods would cut more text, but it would hide which class does the remote lookup and the restart. I need to check that nothing else visible to PlayButton is also called ClientLauncher, so the simple name resolves to the right class. The outdated check, the println debug output and the download-or-restart choice stay as they are. No test is needed beyond confirming it compiles and the button still chooses the same path.